In the GCM listener service's notification-building method, several local variables use the `m` prefix that the class reserves for fields: the resources lookup, the notification builder and the notification manager. A reader cannot tell at a glance whether `mBuilder` or `mResources` is class state or a temporary, which makes the method harder to follow and review. Please rename these locals to plain names so that the `m` prefix marks only fields. Behaviour must not change at all.

The method gets the package name and loads its `Resources` into a local called `mResources`. If that fails it returns. Otherwise it calls `getIdentifier` to set the fields `mStatusDrawableResID` and `mLauncherDrawableResID`, which are real fields. It then builds a `NotificationCompat.Builder` held in a local `mBuilder`, adds a big-picture style when `remotePicture` is non-null, sets a tone if one resolves, and posts through a local `mNotificationManager` with the fixed id 123. Three of those `m`-prefixed names are locals that sit among genuine fields such as `mSmallIconName`, `mIconFolderName` and `mNotificationToneName`. That mix is the whole problem.

I'll rename `mResources` to `resources`, `mBuilder` to `builder` and `mNotificationManager` to `notificationManager`, and update each use. I'll leave the fields alone. Renaming them, or pulling the icon lookup into a helper, would widen the change past what's needed. Before settling on the new names I'll check the class for any field or parameter already called `resources`, `builder` or `notificationManager`, because shadowing one would quietly change meaning. None appears in this method. `resources` also doesn't clash with the inherited `getResources()`, since that is a method and not a field. The existing comments refer to behaviour, not to variable names, so they need no edits.

All of this is local, so nothing outside the method can refer to these names and no other file changes. There is no new behaviour to test. What matters is that the notification stays the same: same icons, same big-picture style when an image is present, same tone, same id 123 replacing the earlier notification, and the same early return when the resources lookup throws. A compile plus an existing notification test, if there is one, should be enough to confirm that.